In the swipe gesture tutorial, the down arrow in the up/down step and the left arrow in the left/right step sometimes never show up. Their animations run but nothing is drawn, so the user gets no hint of which way to swipe. Both arrows should always appear when their animation starts.

In startUpDownAniSecond, when mPageStep is 1, the code looks up up_down_image_arrow_down. In startLeftRightAniFirst, when mPageStep is 0, it looks up left_right_image_arrow_left. Each time it loads an animation, sets fillAfter and a DecelerateInterpolator, and plays it on that view. Nothing in these methods makes the view visible first. If the layout starts these arrows hidden, or other code hides them on a page reset or when a step ends, the animation plays on an invisible view and nothing appears. I would confirm which of these it is in the layout and the rest of the class.

The smallest fix is to make the arrow visible right before its animation starts. The code uses the raw value 0, which is View.VISIBLE. Doing it at the moment the animation starts also covers the case where the user goes back to the step and the arrow was hidden in between. I would check whether other arrows or the hand image have the same problem. A test should enter each step and assert that the arrow's visibility is VISIBLE once its animation has begun.